The reservation review screen no longer compiles. The reservation manager's listener callbacks for a created or modified reservation now deliver their messages as a list of message models, not error models. The overrides in this activity still use the old type, so they no longer match. In addition, the list of selected adjustment descriptions may hold nulls, which the analytics call for reservation items does not accept. The screen needs to build again, and it must keep logging the same analytics after a reservation is created or modified.

In ReservationReviewActivity there are two anonymous listeners. One overrides onReservationCreated with a messages parameter of List<ErrorModel>. The other is a SimpleReservationEventListener that overrides onModifySuccess with List<ErrorModel>?. Both pass selectedAdjustmentDescriptions directly into ehAnalytics.logReservationItems. The listener signatures in ReservationManager now take MessageModel, from the msi models package, so these overrides no longer override anything. That is the compile break.

The fix is to change both parameter types to MessageModel and keep the nullability each one already has. onReservationCreated stays non-null and onModifySuccess stays nullable, because those presumably match the base declarations. I also need to import MessageModel. I leave the ErrorModel import alone for now, since other code in the file may still use it. That needs a quick check to avoid an unused-import warning. The messages aren't read in either body except for the super call, so nothing else depends on the type change.

For the analytics call, logReservationItems probably expects a list of non-null strings, while selectedAdjustmentDescriptions apparently holds nullable entries. I considered making the descriptions collection non-null at the source. However, I don't know where it is populated or whether nulls are meaningful there. Calling filterNotNull() at both call sites is local and cannot throw. It drops null descriptions from what gets logged, and that seems correct, because a null description carries nothing useful to report. This touches the same kind of API drift seen elsewhere in the same build fix, such as renamed permission accessors and uppercase(). None of that is needed in this file. A test should check two things: creating a reservation still logs promotion and items, and modifying one logs items and the charge summary. It should also check that a null entry in the descriptions is excluded from the logged items.